The floating-window helper breaks on newer Android versions. On Android 8.0 and later, overlay windows created with the hard-coded legacy window type are rejected, so the floating views never appear. Adding a view that is already tracked is also handed to the window manager a second time, which can fail. Overlays should show reliably on all supported versions.

Right now `createView` always sets `wmParams.type = 2003`, a raw legacy overlay type. From API level O onward the system only accepts `TYPE_APPLICATION_OVERLAY` for app overlays, so adding a view with these params on newer devices probably throws or is refused. I'll pick the type by `Build.VERSION.SDK_INT`: the overlay type on O and above, and the existing 2003 below it, so older devices keep their current behaviour. I'm leaving `format = 1` as a raw number and the dp-to-px sizing unchanged. I'll also update the Javadoc, since the type is no longer a fixed raw number.

In the add path, `addedViewList` already refuses duplicates, but `wm.addView(view, param)` runs even when the view is already in the list. Adding an already-attached view to the window manager normally throws. So I'll move the `addView` call inside the `!contains` branch and fix the comment to match. Tests should check three things: the type returned on a pre-O and on an O+ SDK level, that calling add twice with the same view calls `wm.addView` only once, and that the list still holds a single entry.